GuideViewFragment can only be created by passing a Java ResultCallback<Boolean>, which makes it awkward to create from Kotlin callers that hold a plain (Boolean) -> Unit lambda. A Kotlin-friendly way to create it is wanted. The event the guide reports when it is shown also needs to follow the analytics event naming now in use.

Today the only factory, newInstance, takes a ResultCallback<Boolean> for the "look more" click. Kotlin code elsewhere, like DramaAdLoadingView with its resultCallback, works with (Boolean) -> Unit lambdas, so callers have to wrap them by hand each time. I'll add an overload of newInstance that takes a kotlin Function1<Boolean, Unit> and delegates to the existing factory. It wraps the lambda in an anonymous ResultCallback that forwards the result to invoke. Delegating keeps all argument and field setup in one place instead of copying it. The lambda is captured effectively final, so Java accepts it. A null lambda would only fail when clicked, so callers should pass a real one.

Separately, show() currently calls DramaAnalytics.trackGuideShow() after guideView.show(). That switches to DramaAnalytics.trackEvent2(), and I should confirm that method exists with no arguments. A test should check that the overload passes true and false through unchanged, and that showing the guide fires the new event exactly once.